The product details screen builds its three message animations (normal, error and info) and starts them through calls with single-letter names like `a`, `b` and `c` on the pleaseanimate types. Nobody can tell from these calls which one registers a start callback, which registers an end callback, which chains a step and which starts the animation. The same unclear calls appear in other fragments too. The product details screen should call the library's documented, descriptive API so the animation setup can be read, checked and maintained, with its show and hide behaviour unchanged.

Today the fragment builds `normalAnim`, `errorAnim` and `infoAnim` through `KotlinAnimationKt.a(0L, null, block, 3, null)`. On the resulting `PleaseAnim` it calls `a(...)` or `b(...)` with a callback. The error animation then goes through the static `PleaseAnim.a(b0, 0L, null, ...)` to add a second step. The show methods check that the field is initialised, calling `Intrinsics.throwUninitializedPropertyAccessException` if not, and then call `animator.c()`. Nothing in those names says which overload is which. A reader has to guess that instance `a` is the end action and `b` is the start action. That guess is easy to get backwards, and getting it backwards would quietly change when `HideMessageAction` or `ProductDetailsErrorLambda` runs.

I map each call to the library's named entry points. The factory becomes `KotlinAnimationKt.please$default`, instance `b` becomes `withStartAction`, and instance `a` becomes `withEndAction`. The static chaining call becomes `PleaseAnim.thenCouldYou$default`, and `c()` becomes `start()`. I keep the `$default` forms with the same argument shape: the `0L` and `null` leading arguments, the bitmask `3` and the trailing `null`. That way each call keeps exactly the arguments it passes today. Rewriting them as Kotlin-style calls without the defaults bridge would be a larger and riskier edit.

Order matters in the error chain. `withStartAction(new ProductDetailsErrorLambda(this))` is registered on the first step, before `thenCouldYou$default` wraps it, and it must stay there. `normalAnim` keeps `HideMessageAction` as its end action, and `infoAnim` keeps `ProductDetailsColorBinder` as its start action. The uninitialised-property guards around each `start()` call stay as they are.

`ABaseActionFragment`, `ActionFragment` and `InfoFragment` get the same renames, apart from `chain.b(new ActionShowListener(this))` in `ABaseActionFragment`, and other files that use these types probably need the same treatment. Any remaining single-letter call on a `PleaseAnim` elsewhere still needs a look. A test should pin down three things: showing an error runs the error start callback before the chained step, the normal animation fires its hide action at the end, and the info animation applies its colour binding at start.